The next-bowler menu does not build: its claim star effect refers to a claim type with an odd `$`-style name that the project never declares. The menu's drawing code and its claim-press handler both depend on that type. The menu should compile again, and pressing a claim should still start a star animation at the pressed spot that plays until it finishes. Nothing else about the behaviour should change.

Today `NextBowlerMenu` stores claims in a raw `Vector` and casts each element to `NextBowlerMenu$Claim`. `onClaimPressed` creates one of these objects. It sets its `x` and `y` and gives it a clone of the first animation in `AnimHandler.STARS_ANIM_GROUP`. The paint loop then walks `claims`. Entries whose `animation.isanimOver` is true are copied into `tempClaims` and set `check`. The others are rendered at their `x`, `y` with that same anim group. So all the code needs is a plain holder with an int `x`, an int `y` and an `ENAnimation`. No declared type provides it, which is why the build fails.

I'll declare that holder as a public static nested class inside `NextBowlerMenu` and switch every cast and constructor call to the plain nested name. A nested class fits because only this menu uses it. It is static because it needs no outer instance, and I'll give it a short doc comment. A separate top-level file would also work, but it would spread a three-field helper across the package.

I still need to check whether any other file uses the odd name. The raw `Vector` and its casts stay as they are, so the claim behaviour is unchanged. A test should cover two things. First, `onClaimPressed` should add a claim at the given coordinates with a fresh star animation. Second, paint should keep rendering that claim until its animation reports over, then collect it into `tempClaims`.